On the account screen, when the server answers with a message or result code that none of the handled cases covers, the user gets the generic "load not complete" feedback. Such a reply should be handled exactly like one that could not be read, so both kinds of unusable response behave the same.

Right now the reply handler checks msgCode and resCode against the cases it knows. Its final else posts its own Runnable to G.HANDLER, which makes txtSubmit visible, sets it to Persian_LoadNotComplete and dismisses the dialog. The surrounding catch (Exception e) posts a separate Runnable for replies that fail to parse. An unknown code is really an unreadable reply, yet it takes a different UI path, and the two blocks can drift apart.

Instead of copying the catch's Runnable into the else, I will throw a JSONException from the else so control falls into the existing catch. I will put msgCode and resCode in the message, because that catch probably logs or inspects the exception; that still needs a look. This needs the org.json.JSONException import. Nothing else in the file changes. A test should feed a well-formed reply with an unrecognised code and check that the UI matches the malformed-JSON case, with the dialog dismissed.